ZoomFactor carries leftovers that make it hard to read and keep compiling. The equals and hashCode bodies fetch a ZoomMath companion that is never used, toString goes through two different string-joining helpers, and the companion's type is a separate, loosely named class. The class should read cleanly, with a self-contained companion and one consistent concatenation path, while equality, hashing and the text output stay exactly as they are.

Today equals compares baseZoom as a raw long and userZoom with Float.compare, and hashCode computes 31 times Long.hashCode(baseZoom) plus Float.hashCode(userZoom). Both also assign ZoomMath.Companion to a local that nothing reads. toString uses TextJoin.concat on the outside and TextConcat.concat inside to build "AbsoluteZoomFactor(baseZoom=BaseZoomFactor(value=…), userZoom=UserZoomFactor(value=…))". The Companion field is typed as an outside ZoomFactorCompanion. Sibling classes such as GestureStateInputs are getting the same treatment: their unused companion locals go away and Strings.concat becomes the helper for joined text. So I want ZoomFactor to match.

I'll drop both dead locals. Reading a static field has no side effect, so behaviour holds. I'll route both concatenations through Strings.concat, but first I must check it takes the same variable arguments and produces the same output, because the exact toString text is the contract. I'll keep ZoomMath.format for baseZoom, since ScaleMetadata is moving to it as well. The companion becomes a nested, memberless static class named Companion. Any callers of ZoomFactorCompanion, or of TextJoin and TextConcat, still need a look before those types can go. A test should pin down the full toString string, equals on NaN and on 0.0 against -0.0, and that equal factors hash the same.